Clicking an empty filter check list throws an exception. The click should simply do nothing. Separately, the selectable items are sorted in plain string order while the selected items use natural order. Both lists should sort the same natural way so labels with numbers appear in the order users expect.

In the mouseClicked handler, locationToIndex returns -1 when the list is empty. The handler passes that index straight to getElementAt on the DefaultListModel, which throws. The existing comment even notes this. A click below the last row maps to the nearest item, so the only bad index is the empty-list case. I will return early when the index is negative, before any filter list is built or the model is touched. That is cleaner than catching the exception. I will also update the comment so it says the -1 case is ignored rather than warning that it throws.

In the property-change path, selectedItems is sorted with NaturalOrderComparatorMcuFinder, but selectableItems uses Collections.sort with the natural String order. So a name with "10" sorts before one with "2". I will pass the same comparator for selectableItems so both lists order alike.

Tests should check two things. A click on an empty list does nothing and throws nothing. Selectable items with numeric parts come out in natural order.